The withdraw screen's ad click handler decides whether to open the in-app browser by comparing the ad's link type against a bare literal 102. Replace that magic number with a named, shared meaning so the web-link check reads clearly and stays consistent with other link-type handling.

In WithdrawFragment, the ad click handler opens BrowserActivity with KEY_LOADING_URL set to adData.getLinkUrl() only when adData.getLinkType() equals the literal 102. Any other link type is ignored, and a comment already explains that. The number says nothing by itself, and link-type values probably also come up wherever ads are routed elsewhere, so a literal here can drift from those places. I'm naming it in SkipUtils, which I import here, because SkipUtils is probably where link types are already dispatched; that beats a private constant in the fragment. The companion cleanup in DateDialog, which swaps a bare 0 for Toast.LENGTH_SHORT, follows the same idea.

Behavior must not change. The named constant has to hold 102, and only that type opens the browser. A test should confirm that an ad with link type 102 starts BrowserActivity with the link URL, and that other types start nothing.